The message card view holders look up their child views through a hand-kept AppResources.ViewIds table instead of the generated R.id constants. That indirection has to be maintained in step with the layouts. The cards should resolve their views straight from the app's generated resource ids.

SurveyViewHolder.bind currently fetches the name and expires-on TextViews through AppResources.ViewIds.surveyMessagableName and surveyMessagableExpiresOn. Every other card holder does the same kind of lookup, and DocumentViewHolder already imports com.niido.niidomd.R for its string resource. So this wrapper layer is probably a duplicate of the generated ids that must be kept in sync by hand. I want to drop it in favour of R.id from com.niido.niidomd. I am not adding another alias, because an alias would just move the sync problem somewhere else.

For this file, the AppResources import becomes an import of com.niido.niidomd.R, and the two lookups use R.id.surveyMessagableName and R.id.surveyMessagableExpiresOn. The click listener, which is replaced on each bind, stays as it is. The same swap applies to the deal, event, building-tile, document and message holders. Any holder that already imports R, like DocumentViewHolder, loses the AppResources import instead of gaining an R import.

I still need to confirm that each id exists under that exact name in the layouts. A test should bind a survey row and check that both texts land in the right views.